For water-level reminders, tapping the notification message cell jumps straight into a single message screen. The user never gets to choose which water-level message they are editing: the first one, the one for below the goal, or the one for above it. Tapping the cell for a water-level reminder should first list those three message types, and each should open its own messages. This must work in the settings pane and when the screen is opened on its own. Other reminder types should keep going directly to their message screen.

Today `notificationScreen` always renders `NotificationMessageScreen` and passes `!it` as its flag. The caller in `RemindersCommonVew` already passes `!isWaterLevel`, so the two negations cancel and the screen gets the water-level flag directly. The activity branch does the same job by putting an "isWaterLevel" extra on `NotificationMessageActivity`. Neither path ever shows the list of water-level message types. The confusing double negation also makes the old comment hard to check against the behaviour.

I want `notificationScreen` to read plainly, with `it` true meaning water level. In that case it shows `InitView`, the first/below/above list, and otherwise it shows `NotificationMessageScreen` with `false`. The caller passes `isWaterLevel` unnegated. Outside the pane, water level launches a small new activity that hosts `InitView`, and other types launch `NotificationMessageActivity` without the extra. I could keep threading a flag into the message screen, but that still gives one screen with no place to pick a type. Reusing `InitView` in both places avoids building the list twice. `InitView` needs a `Destination.ReminderMessages` today, which neither caller has. So it should take `PremiumActions` instead and get its two colours from the theme. While I'm in it, I'll fix its top padding: it treats `heightPx` as dp, and it should convert it through `LocalDensity`.

I still need to check what `NotificationMessageActivity` does when the "isWaterLevel" extra is missing. It probably defaults to false. The new activity probably also needs a manifest entry. Tests should cover four cases. A water-level reminder pushes the type list in the pane and starts the type activity outside it. Other reminder types reach the message screen with `false`. Each row in the type list opens that type's messages. Back closes each level.